The tab canvas in the list screens casts alpha to byte when it sets each tab's color, and the cast appears to do nothing. The list UI code should be free of such no-op casts, so it reads clearly and raises no redundant-cast warnings, with the same tab colors as now.

While laying out tabs in CyListTabCanvas, the code colors each tab with setColor(red, green, blue, (byte)alpha). It does this in three loops: the main pass, the pass right of _centerIndex, and the pass going left. Red, green and blue are passed bare, so alpha is probably already the same type, most likely a byte, and the cast changes nothing. Similar no-op float and generic casts appear elsewhere in the list thumbnails, status, column node and book list canvas, so I am clearing them in the same sweep.

Before I drop the casts, I still need to check two things: how alpha is declared, and which setColor overloads exist. If alpha turned out to be wider, removing the cast could pick a different overload or fail to compile. A test should confirm that tab colors and alpha are the same as before for the center, left and right tabs.